The logging singleton is being renamed from Logger2 to LogMaker across the codebase. ProgressWebChromeClient still calls the old name in its error and file-chooser fallback paths. Those calls need to match, or the class won't build once the old name is gone.

ProgressWebChromeClient logs through Logger2.getInstance() in three places. Two are in the catch blocks for RuntimeException and Exception around the dialog handling, both tagged "BaseWebChromeClient". The third is the ActivityNotFoundException branch when launching the file chooser, which then clears uploadCallbackArray by passing it null. The logger class is being renamed to LogMaker project-wide, as the other services, tasks and utils are doing. So these references must follow, keeping the same getInstance/logError/logDebug call shape.

I change only the class name and leave the tags, messages and control flow alone. That keeps the finally block that confirms the result and the null-callback cleanup as they are. I'll check this file's import, probably app.core.Logger2 like the others, and point it at app.core.LogMaker. I'll also search for any leftover Logger2 uses elsewhere. There's no behavior to test beyond the project compiling and these paths still logging.